Oc4jCookie still reads OPMN connections through a raw List and casts every element to OpmnConn. It also spells out the fully qualified exception type in its encoding catch. This produces raw-type noise and hides element types from the compiler. The file should use typed collections like the surrounding XML classes. How the connection is chosen and how the header is encoded must not change.

Right now the code assigns the result of proc.getConnList() to a raw List. Both selection loops then cast each element with (OpmnConn). The first loop takes the first connection whose protocol equals "ajp". Only if none matches does the second loop take the first connection whose id equals "ajp". This ordering is deliberate and documented, so I keep both loops and their break points exactly as they are. I only declare the local as List<OpmnConn> and drop the casts. I am not rewriting the loops as for-each or streams: that would not reduce risk, and the index loops already state the order clearly. For the assignment to be clean rather than merely unchecked, getConnList() probably needs to return List<OpmnConn>. That matches the generification going on in XMLElem and DmsXML, but I still need to confirm it.

In the encoding block, I shorten java.io.UnsupportedEncodingException to the simple name. That only compiles if the class imports java.io.UnsupportedEncodingException (or java.io.*), so I have to check the imports. The null return on that unexpected path stays. A test should pin down the choice between protocol "ajp" and id "ajp" when both are present, and the case where neither matches. It should also cover ISO-8859-1 bytes for a character above U+00FF.